Several core types and the shared callback helper have been renamed across the SDK. The chat implementation still refers to the old names: the environment type (SdkEnvironment), the site repository (SiteRepository), the authenticated visitor type (AuthenticatedVisitor) and the RequestCallbacks helper. Those references no longer line up with the rest of the module, so chat does not build alongside the updated queue, engagement and chat-API code. Chat needs to use the current names while keeping sending messages, fetching transcripts and sending card responses working exactly as they do now.

ChatImpl currently takes a SiteRepository in its primary constructor and an SdkEnvironment in its secondary constructor, which it passes on to ChatRepository. In sendMessage, the zip combiner that pairs the visitor with the censored payload types its first argument as AuthenticatedVisitor. The three public entry points, sendMessage, getChatTranscript and the card sendResponse, all go through RequestCallbacks.runIfInitialized or RequestCallbacks.runReportingErrors. Elsewhere in the module these have already moved on. The chat API repository now takes a ServerConfig and VisitorCredentials. QueueManager holds a SiteInfoRepository and calls SafeExecutor. EngagementImpl passes a ServerConfig around. ChatImpl is left pointing at names that no longer exist.

I could bridge the gap with typealiases for the old names, but that leaves two vocabularies for one concept. The rest of the module has already committed to the new names, so I'll just swap each reference. The change should be purely a rename. The zip combiner's parameter type has to match whatever the visitor source now emits. The helper calls must keep their semantics: runIfInitialized still gates on SDK initialisation, and getChatTranscript still returns early on a null callback before reaching the helper.

The secondary constructor builds ChatRepository(env). That class probably already accepts the new environment type, but it still needs a look, along with the dependency wiring that supplies the site repository. Tests that construct ChatImpl or mock these types also need their imports and mocks renamed. Beyond compiling, the tests should confirm three things: sendMessage still delivers the masked content, a null transcript callback still triggers no fetch, and uninitialised calls still report through the callback.